MobileRechargeActivity no longer compiles. It reaches the plan bottom sheet's recycler view, sheet view and coupon field through a binding field, planSheetBinding, that the generated MobileRechargeBinding3 class no longer has. The screen should build again against the current binding and behave as before. The plan sheet list, its bottom-sheet behaviour and the coupon prefill from a selected coupon should all keep working. The footer sheet should stay untouched.

Right now onCreate sets up the plan sheet's recycler view (item animator, fixed size) through binding.planSheetBinding. It also builds sheetBehavior from planSheetBinding.sheetView. Separately, onCouponSelected writes the "COUPON" bundle value into planSheetBinding.couponEditText, but only when that key is present. Other screens are having their binding references brought in line with the current generated names too, for example AddressFilterActivity moving to appBar. So I take it the included sheet in this layout is now exposed as bottomSheetBinding. The fix is to point every one of these references at bottomSheetBinding. The footerBinding references already resolve, so they stay as they are.

I'd rather rename the references than add an alias or a local variable. That keeps the activity matching the generated binding directly. I'll also add a public static final defaultTag of 0 next to defaultKey, which probably other changed code expects on this class, though I still need to confirm where it is read.

I should grep for any other planSheetBinding uses in this file or its layout. A test should check two things. First, that sheetBehavior comes from the bottom sheet's view. Second, that onCouponSelected fills couponEditText only when "COUPON" is present and otherwise leaves the field unchanged.